The Dagger modules in the project name their @Provides methods inconsistently. Some use short generic names like provideNavigator, provideTracker or provideSchemeHandler, others use descriptive ones. The provider names should follow one convention so the module bindings read uniformly and are easy to find, and the SumeriaPlusSavingsGame module should follow it too.

SumeriaPlusSavingsGameModule has three provider names that break the convention. provideSchemeHandler contributes the navigator impl into the SchemeHandler set. provideSavingsGameNavigator drops the SumeriaPlus prefix from its type. provideSavingsGameTracker does the same and also carries an internal modifier, which the navigator provider does not. The convention the other modules are moving to is clear: the deep-link set contribution is called provideDeepLinkHandler, and most other providers spell out their full feature type, as in provideSumeriaPlusSavingsGameNavigator. So I rename these three to match and drop the redundant internal, since the class is already internal.

Bindings are resolved by type and qualifier, not by method name, so the graph should not change. The scopes and @IntoSet contributions stay as they are. The only things that depend on the names are Dagger's generated factories, which regenerate and now take the provider name for their static method. Any hand-written code or tests that call the module methods directly still need a look. A test should pin down that the navigator still lands in the SchemeHandler set and that the navigator and tracker singletons still resolve.